Indicator descriptors in the solleza indicator package record only an indicator's classes, names, y axis, whether it sits in a separate panel, fixed output names and pre-query length. The shared indicator descriptor interface now also asks for the panel placement under its own query, the kind of each input, how each output is drawn, and the key of the feature that makes the indicator available. Our descriptors cannot answer these, so charts and choosers cannot tell what an indicator takes or draws, or when to offer it. Descriptors, plot descriptors included, should carry and report all of this.

IndicatorDescriptor currently keeps uiClassName, algorithmClassName, the short and long names, the y axis name, range and increment, a separate flag, fixedOutputNames and preQueryLength. All are set once in the constructor and exposed through getters, with the panel placement read through isSeparate. The IIndicatorDescriptor interface it implements now also declares isSeparatePanel, getInputDescriptors, getOutputDescriptors and getFeatureTagKey. Nothing here holds inputs, outputs or a feature key, so the class cannot satisfy the interface.

I plan to keep the descriptor immutable and take the three new values as constructor arguments: an InputDescriptor array, an OutputDescriptor array and the feature tag key string. Each goes into a final field with a plain getter. For placement I keep isSeparate and add isSeparatePanel over the same field instead of renaming. A rename would break any caller of isSeparate, and I still need to check whether there are any. The arrays are stored and returned as passed, without copies, which follows how the other fields are handled. I also leave null alone: a missing feature key probably means the indicator is always available, but that depends on the callers and is worth checking.

PlotDescriptor extends this class and always passes true for separate. It must forward the three new arguments to the super constructor. Every other place that builds an IndicatorDescriptor also has to supply them, and those call sites need a look. A test should pin down that the constructor's inputs, outputs and feature key come back unchanged from the getters. It should also check that isSeparatePanel matches isSeparate and that a PlotDescriptor reports a separate panel.